The DiscDeciTest multi-row save test is flaky. It writes agreement counts and the decision into fixed grid rows 0 and 1. It assumes a fixed row order, but the rows come newest first, and the two registrations (甲 and 乙) can share a creation time. When they do, the values land on the wrong person. The test should always put the figures on the intended person, whatever order the rows appear in.

Right now the test sets agreenum 6, disagreenum 3 and decision "2" on row 0, and agreenum 9 on row 1. It then saves and reloads the first record with Store.load. That only works if 甲 is always at index 0. The list sorts newest first, and 甲 and 乙 can be created within the same timestamp. In that case the order between them is not fixed, so the assertions on the first record sometimes see 乙's numbers.

I could force distinct creation times in the seed data or add a secondary sort key. Either way the test would still depend on row order. It is simpler to read the fullname on row 0 and work out 甲's index from it, then write 甲's values to that index and 乙's to the other one. A comment should record why. The test should keep checking that 甲's record ends up with 6/3/decision "2".